The JSON field-name reader is typed as `o.onTextChanged`. That name suggests a text-change listener, so anyone reading `RegisterValidateResult.fromJson` and its sibling result classes is misled. The readers should carry a descriptive type name. Parsing behaviour must stay exactly as it is.

`RegisterValidateResult.fromJson` takes a `Gson`, a `JsonReader` and a field reader typed `onTextChanged`. It opens the object and, for each entry, asks the field reader for a numeric id via `getDrawableState(reader)`. Id 492 fills data, a JSON null sets data to null and is consumed with nextNull, and everything else goes to readBaseField. The problem is purely naming. The parameter's type reads like a UI callback, but its job is turning a JSON name into a field id. I plan to refer to the type as `o.NameReader`, which pairs naturally with the existing `o.NameWriter` import.

This is a type reference swap only. I'm leaving the method name `getDrawableState` alone, so the loop body doesn't change. Many classes import this type: the reward results, `SetDefaultCardResult`, `RegisterOptionResult`, envelopes, adapters, `supplyAsync`, and nested classes with static readers like `RewardReminder`. All of them must switch together or compilation breaks. Any stale reference to the old name still needs a search. A round-trip parse test should confirm that id 492 and the null case still behave the same.